Report code builds its sort requests with bare integer literals for the sort direction, such as 0 and 1. A reader cannot tell which value means ascending and which means descending. The direction should be stated by its meaning, and the sort behaviour of the reports must stay exactly as it is.

In GoodMorningReport, both sort setups pass a raw direction argument of 0 to GenericSortField. One sorts on Status.SORT_HOST_DATE_TIME and the other on the unexplained field id 103. The 0 is a magic number: it works, but a maintainer has to remember that it means ascending. The same habit shows up in StatusHistoryReport, PerformanceMetricsReport and the PerformanceMetricsDMJdbc default sort, which also uses 1 for descending. I want all of them to name the direction through the SortField constants SORT_ASCENDING and SORT_DESCENDING rather than add per-file constants.

This only works if SORT_ASCENDING really equals 0 and SORT_DESCENDING equals 1, so I need to confirm that in SortField before relying on it. Otherwise the report ordering silently changes. Files that don't already import SortField, such as PerformanceMetricsReport, need the import added. The field ids like 103 stay literal for now. A test should check that status and packet results still come back in ascending host date/time order.